On the screen listing users waiting to join a group, refreshing after the last pending request is handled still shows the stale entries, because an empty result leaves the old list in place. Also, when approving or rejecting fails, the loading indicator stays open behind the error toast. Both should be fixed.

When the waiting-members request returns, the callback fills the adapter only when the members data is present. Otherwise nothing happens. So on a refresh that comes back with valid data but no pending members, the recycler view keeps whatever the previous adapter held, and users who were already approved or rejected still appear. My fix: in that refresh case, when entity and getData() are non-null, I build a fresh WaitingToJoinGroupAdapter and set it on mBinding.recyclerView, which leaves an empty list. I'm limiting it to isRefresh so a load-more page that returns nothing doesn't wipe rows the user already has. Swapping in a new adapter matches how the populated path probably does it. I'd want to check whether an empty-state view should also be toggled.

In the action handler, the failure branch shows the authErrorOccurred toast but never calls Progress.close(), so the spinner stays up. I'm adding the close before the toast. Tests should cover a refresh returning zero members, which should clear the list, and a failed action, which should dismiss the progress dialog.